The start test prints each tab's title and the resources on it, but those lines are hard to pick out among everything else in the test output. Each printed line should carry a recognizable common prefix so the listing can be grepped or filtered easily.

In StartTest, the loop over the pager's tabs prints the page title in brackets. For each row it prints the resource name, with " (locked)" when `it.dto.isLocked`, or "  (ad)" for non-resource rows. None of these lines carry a marker, so they blend into the rest of the output. I'll put a "launcher:" prefix in front of both the title line and each row line. The row line keeps its leading two spaces after the prefix, so the rows stay indented under the title, by one column rather than two.

The row expression nests an `if` inside string concatenation inside another `if`. Putting a string in front of it makes the precedence easier to misread, so I'll wrap the locked check in parentheses. That makes it plain the suffix belongs only to the resource branch and that "  (ad)" is the outer else. The assertions on tab titles don't change.